The background GPS service for attendants has several problems. If the student home screen cannot be resolved, the foreground notification setup stops early, and the code after it, including the location foreground-service type handling, never runs. The speed field posted to the server is a random number, so the live tracking screens show nonsense. Failed responses are not closed. Location updates keep running after the service is destroyed. The service should post real speed in whole km/h, release resources, and stop tracking when it is stopped.

In the notification setup, a null homeIntent from NavigateViaReflection causes an early return. Everything after it then never runs, including the API 29 location service type declaration and probably the call that starts the service in the foreground. A missing home activity should only mean the notification has no tap action. So I'll wrap the PendingIntent creation and setContentIntent in a null check and let the rest of the method carry on. It keeps FLAG_IMMUTABLE and the same request code.

The GPS payload puts new Random().nextInt(100) into KEY_SPEED. That was clearly a placeholder. Location.getSpeed() returns metres per second. The tracking screens probably expect km/h as a whole number, so I'll multiply by 3.6 and round. That fits the existing String.valueOf formatting. A location without speed reports 0, which rounds to 0, and that is acceptable. The Random import may become unused and needs a check.

In the HTTP callback, the failure branch returns without closing the response, which leaks the connection. Calling response.close() there fixes it. The success path reads body().string(), which closes the body itself.

onDestroy only sets mIsServiceStopped, prints a message and calls super.onDestroy(), so the location provider keeps delivering to a dead service. Calling the existing stopLocationUpdate() there fixes that. I still need to confirm it tolerates being called when updates never started.

Tests should pin down four things. The content intent is absent, but setup still completes, when the home intent is null. A speed of 10 m/s posts "36". A failed response is closed. Destroying the service stops location updates.